The billing code refers to Play Billing library types and callbacks by single-letter names such as h, p and q, and calls like a(...). That is hard to read and will not hold up against a normal billing library dependency. Make it use the library's real public API names throughout, with no change in behaviour.

Right now PriceDetailsListener implements q and overrides a(h, List<p>). Its only work is to post a ProductDetailsRunnable to the main thread through ThreadUtils.runOnMainThread, passing itself and the product list. Those letters match the public ProductDetailsResponseListener, BillingResult and ProductDetails, and a is onProductDetailsResponse. I switch the imports, the implemented interface and the override to those names and keep the method body as it is. I also rename the constructor parameter priceQueryListener2 to priceQueryListener, since this.priceQueryListener already tells the field apart.

The sibling listeners (FreeTrialQueryListener, SingleProductListener, ProductDetailsListener), PriceQueryListener and BillingManager2 have to move in the same step, or the code will not compile against the real library. ProductDetailsRunnable probably takes List<p> today, so its signature needs a look too. Testing is mostly a compile check plus a smoke test: a product details response should still reach ProductDetailsRunnable on the main thread with the same list.